MiscCreditReason subclasses GenericListItem, but it keeps its own active and reasonNumber strings, which nothing fills in and which duplicate the base item's id and active flag. Callers get strings that are probably null instead of the list item's real values. The reason should report its number and active state from the shared list-item data, and it should sort by description wherever reasons are listed.

Today MiscCreditReason declares private String fields active and reasonNumber, and getActive and getReasonNumber return them. Nothing in the class assigns them. The data the list machinery actually holds is in GenericListItem: an item id, a description and an active flag. So these getters probably return null even when the item is populated. Tax and Account have the same pattern, and I'm fixing them together in the same way. I'll drop the shadow fields. getReasonNumber will return getItemId() as a long, and getActive will return isActive() as a boolean. Both return types change, so every caller that treated them as strings still needs a look.

Reasons should sort by description, so I'm implementing Comparable<GenericListItem> the same way Account does. The comparison uses String.valueOf on both descriptions so that a null becomes "null" and doesn't throw, and it ignores case. A test should check that getReasonNumber and getActive reflect setItemId and setActive. It should also check case-insensitive ordering and that comparing with a null description does not throw.